EventLogger and its subclasses build, send and record events of the type MapLogEvent, but that type is going away in favour of MapSettings. The logger API should use MapSettings throughout: the recorded list, sendEvent, and the builder that createEvent returns. Callers and overrides then keep working against a single type.

Today EventLogger keeps a synchronized list of MapLogEvent, and sendEvent appends to it. createEvent ignores its three arguments and returns a MapLogEventBuilder wrapping a freshly constructed MapLogEvent. I am retyping all of these to MapSettings and MapSettingsBuilder. This is cleaner than keeping an adapter between the two types, because the subclasses override these signatures directly. CapabilityFetcher overrides sendEvent and createEvent, and it casts builder.b to the event type. So it has to change alongside this file, or the overrides stop matching. In the same pass I am renaming its fetchIfAllowed to handleResult, which means its callers need a look.

One difference is that the builder now starts from MapSettings.DEFAULT_INSTANCE instead of a new instance. CapabilityFetcher writes extra and flags on builder.b after the builder may have been copied by builder.r(). I need to confirm that the builder copies before anyone writes, so that the shared default is never changed. A test should create two events, change one, and check that the other and DEFAULT_INSTANCE are left as they were. It should also check that sendEvent records events in order.